In ProductAdapter, isNotDaUriPath uses a local flag named `upload`, although it means "should load this image", and a misspelled `oldirl` for the previously tagged URL. These names mislead anyone reading the image-reload check. They should read clearly, and behaviour must stay exactly the same.

Right now isNotDaUriPath starts a boolean at true and clears it when newUrl is empty, when the stringified tag under R.id.product_item_im is empty, or when that tag equals newUrl. It then returns the flag through an if/else. Nothing is uploaded, so `upload` misstates the intent, and `oldirl` reads as a typo. I'm renaming them to `load` and `oldUrl`, which fits the sibling adapters where the same cleanup uses `oldUri` and `view`. I'm leaving the control flow alone. The if/else could collapse to `return load`, but this pass is meant to be a naming cleanup with no behaviour change.

The edge cases stay as they are. An unset tag becomes the string "null", which is non-empty and differs from a real URL, so the image still loads. An empty newUrl still returns false. A test should cover three cases: an untagged view with a URL returns true, a matching tag returns false, and an empty URL returns false.